The fallback banner accepts a refresh interval through setRefresh but never reloads. Only one "success" event fires, and the ad never rotates. Refresh should work in fallback mode as it does elsewhere, firing one success per interval. Close should still report "close" after any refreshes.

When the fallback path shows the banner, a BannerView sits inside the top-centred box, and the test sees one "success" followed by "close" once the × mark is clicked. A refresh interval set on the banner does nothing that the test can observe. After setRefresh(2) and a one-second idle, the list should still hold a single success. After one more second it should hold two. I read that as: the first reload comes one full interval after the refresh is set, so I probably need to reschedule the reload loop whenever the interval changes. Restarting from the original load time would be wrong here.

The test should pin this timing exactly: one success after one idle second, two after the next. It should also check that closing afterwards appends "close" in order. removeBanner must still bring content back to its original child count, so any pending refresh probably has to be cancelled on close and on removal so nothing fires later. Native express close handling is being covered in a sibling test, so I should confirm the close path there is consistent.